The chat bookmark icon lambda, and its sibling composable lambdas in app.chat, are hard to read and maintain. They refer to the Compose composer, Kotlin's function and unit types, and the theme color lookup through short names like C5.Unit, K0.Composer, composer.O, composer.R and composer.k. Readers can't tell what each call does. I want these to use the real Compose runtime and Kotlin names, with behaviour unchanged.

Right now BookmarkIconLambda casts its first argument to a Composer imported from K0 and implements a Function2 from Q5. It returns C5.Unit. It gates drawing on composer.O(changed & 1, (changed & 3) != 2) and otherwise calls composer.R(). It reads the theme through composer.k(H0.j0_2.a) cast to H0.h0_2 and takes field q, scaled with alpha 0.8f. Those names carry no meaning, so the skip logic and the color source are opaque. The sibling lambdas (LocationLabelContent, GeohashNameContent, GeohashBookmarkContent) use the same pattern, so I'm renaming consistently across them. That means Composer.shouldExecute, skipToGroupEnd, consume, rememberedValue, updateRememberedValue, changed, changedInstance and Composer.Companion.getEmpty(), with kotlin.Unit and kotlin.jvm.functions types.

The main trap is argument order. shouldExecute takes the boolean first and the int second, so I have to swap the operands rather than just rename O. Otherwise the call would not compile, since Java will not pass an int where the boolean goes. The theme lookup becomes a cast to androidx.compose.material3.ColorScheme, still reading field q. Names I can't confidently map yet, such as H0.j1_2.a, W4.j.k, d1.r_2.c and H0.j0_2.a, stay as they are for now rather than being guessed. A test should pin down three things. The bookmarked and unbookmarked states still pick the right icon and description string. A changed value whose low two bits equal 2 can still lead to the skip path. The icon tint still comes from the scheme color at 0.8 alpha.